The SSL socket connection code still carries pre-Java 5 idioms. It casts the configured socket factory to SSLSocketFactory even though the factory is already typed that way. It also looks up the PBE parameter spec class through a hand-rolled, lazily cached Class.forName helper held in a raw static Class field. This adds compiler warnings and noise and makes the key-decryption path harder to read. I want the file cleaned up to use ordinary typed calls, with no change in behaviour.

When DEBUG_MAX logging is enabled, the cipher-suite dump casts currentSocketFactoryConfiguration.getSocketFactory() to SSLSocketFactory before calling getSupportedCipherSuites and getDefaultCipherSuites. That only compiles cleanly without the cast if getSocketFactory already returns SSLSocketFactory. I need to confirm its declared return type on the configuration class before dropping the cast, since no other file is meant to change. If it does return that type, the cast is redundant and can simply go.

In the encrypted private key path, the PBEParameterSpec is fetched with AlgorithmParameters.getParameterSpec, passing a Class obtained through a static pbeParameterSpecClass cache filled by classForName("javax.crypto.spec.PBEParameterSpec"). The result is then cast back to PBEParameterSpec. This is the old pattern compilers emitted for class literals. The generic getParameterSpec(Class<T>) accepts PBEParameterSpec.class directly and returns the right type, so the cast, the cache and the string lookup all become unnecessary. Behaviour is the same: the class is part of the JDK, and classForName only turned ClassNotFoundException into NoClassDefFoundError, which a class literal gives anyway. An InvalidParameterSpecException from getParameterSpec propagates as before.

Once that call site no longer uses them, I want to delete both pbeParameterSpecClass and classForName. They have package-level visibility, so I'll search the package for other callers before removing them. Tests should confirm that an encrypted PKCS#8 key still decrypts with the right salt and iteration count, and that the DEBUG_MAX cipher-suite logging still runs without a ClassCastException.